The project no longer compiles: the untyped `findViewById(id) as X` calls in the activities, overlays and adapters cannot infer a type now that `findViewById` is generic. Every lookup needs to build again with the same views and casts. Separately, the desktop boost screen's ad is torn down right after it is rendered and registered, so the ad the user sees is not kept alive.

Throughout the code, views are fetched as `findViewById(R.id.x) as ImageView` and similar. With `findViewById` declared as a generic `<T : View>` function, Kotlin cannot infer `T` from a trailing `as` cast, so these calls fail to compile. I could switch each call to the typed form `findViewById<ImageView>(...)`. But that changes nullability in some places and needs more edits, and where that typed form is already used, as in the CPU cooler screen, the call sites need `!!`. The smallest change that keeps the current behaviour is `findViewById<View>(id) as X`. The existing cast still gives the concrete type and still fails loudly on a mismatch, just as it does now. I'll apply this to `bindViews` and `showAd` here and to the other screens and view holders the same way. The redundant `as View` on `layoutResult` stays, since it does no harm.

While in `showAd`, I noticed `admobLayout.destroyAd()` is called right after `registerViews()` and before the `adShown` event is tracked. That destroys the ad while it is on screen. I'll drop that call. Releasing the ad should probably happen when the activity goes away, which still needs a look. A test should check that the screen inflates and that the ad view stays bound after `showAd`.